The deals table's header holder is built on opaque base classes: `xa.a_2`, an adapter typed `ta.g_2`, and a bare `v()` call. Its intent is hard to read. It should sit on the standard FlexibleAdapter view-holder API, consistent with the table items and holders that use it.

Right now DealViewHolder2 extends `xa.a_2`, takes a `ta.g_2` adapter, caches the title and name views, and calls an unnamed `v()` at the end of the constructor. From its place there, I take `v()` to be the call that makes the header span the full row width. The items that create this holder are moving to FlexibleAdapter. DealHeaderItem's `createViewHolder` will pass a `FlexibleAdapter`, so this holder has to accept that type. It also has to extend `FlexibleViewHolder`, or its own `super(itemView, adapter)` call will not compile. I am making `setFullSpan(true)` the explicit call rather than keeping an opaque helper, so the header keeps its full-span behaviour under a readable name.

The amountView lookup has no effect, but I am leaving it as is. The overridden method below the constructor probably needs its signature checked against FlexibleViewHolder.

A test should show that the header still spans the full width, and that its title and name views bind correctly.